The test helper that simulates a QR-code scan only works when the current fragment's root view is the barcode view itself, as on the login scanner screen. Workflow tests now need to scan a QR code at a workflow's QR-code step, where the barcode view sits somewhere inside the screen. The helper should work in both cases.

Today scanQrCode takes the current fragment's root view and hard-casts it to DecoratedBarcodeView. It then reflects into the inner BarcodeView's resultHandler and posts a zxing_decode_succeeded message carrying the text as a QR_CODE result. On the login scanner that cast holds. In a workflow's QR-code step the root view is probably a layout with the barcode view nested inside it, so the cast throws and the workflow test cannot drive that step.

I'll keep the fast path: if the root is a DecoratedBarcodeView, use it. Otherwise I search the activity window's decor view with allViews and take the first DecoratedBarcodeView. Searching the whole window rather than only the fragment view also covers a barcode view outside the fragment's own tree but within the activity's window. Taking the first match assumes only one scanner is on screen, which seems reasonable. If none exists, first() fails loudly, which is what a test wants. The message-posting part stays the same. The workflow test should scan at the QR-code step and check that the step accepts the code, while the login scan tests keep passing.